Product search with filters does not work yet: the product repository only holds its DAO and offers nothing for a filtered product list. The filter screen needs a way to get the products matching a filter (search term, category, sub category, ordering, rating, featured, discount, price range) one page at a time. Results should be cached per filter so they still show offline and keep the server's order. A search that now finds nothing should clear the old cached results instead of leaving stale ones. Callers also need to know when no further pages are available.

Right now ProductRepository is only a shell. It has a constructor that stores productDao and no methods at all. The collection, category and sub category repositories are gaining their list loaders alongside this work, so the product side has to offer the filtered search that the filter UI will call. I'll follow the same NetworkBoundResource pattern they use, so the screens see the usual Resource states.

The main design point is how to cache one product list per filter. A product can match many filters, so I can't put the filter on the Product row itself. I'll use a mapping row, ProductMap, keyed by the string that ProductParameterHolder.getKeyForProductMatrix() builds. Each mapping gets the id key plus product id, the map key, the product id, a sorting position and the added date. loadFromDb then asks productDao.getProductsByKey(key), which should return products joined through that map in sorting order. Product rows are upserted with insertAll, so one shared row serves every filter that lists it.

The first page replaces the whole list for the key. Inside one transaction I delete the key's map rows and then write the new page with sorting from 0. Doing both in one transaction keeps the observed list from flashing empty. shouldFetch simply follows connectivity, so offline users get the cached list. When the server answers with Config.ERROR_CODE_10001, which probably means "no records", I delete the map rows for the key on the disk executor. That way an emptied search shows nothing instead of the previous results.

For later pages I don't use NetworkBoundResource. Its job is to emit the DB list, and the screen already observes that list through the first-page LiveData. What the caller needs for the next page is only whether it got more. So I'll run a synchronous retrofit call on networkIO, wrap it in ApiResponse, and post a Resource<Boolean>. On success I append the rows in a transaction, with sorting starting at getMaxSortingByValue(key) + 1, which keeps them behind the existing ones. On failure or an exception I post an error with false, so the list stops asking. One helper, saveProductsUnderKey, serves both paths, so the mapping id and sorting logic live in one place. An odd case still needs a look: when no rows exist for the key, getMaxSortingByValue's return value decides where numbering starts. It only has to be lower than what follows, but the DAO query should return something sensible, such as 0, for no rows.

Other pieces have to exist for this to compile, and I need to check or add each one. PSApiService needs a LiveData searchProduct and a Call-returning searchProductRaw that take the same parameters, in the same order as the holder fields. ProductDao needs getProductsByKey, and ProductMapDao needs deleteByMapKey, insert and getMaxSortingByValue. PSCoreDb has to expose productMapDao(). ProductMap needs the five-argument constructor, and ProductParameterHolder has to produce a stable key that covers every filter field.

Tests should pin down several things. A first page for a key replaces that key's previous mappings and leaves other keys alone. A next page appends with continuing sorting, so the combined list stays in server order. A 10001 failure empties the list for that key. Offline, the cached list comes back with no fetch attempted. A failed or thrown next-page call reports an error with false.